When an HTTP request in the upgrade check fails with an exception, the client's connection manager is never shut down, so sockets and connections leak on every failed attempt. Failed requests should release their connections just as successful ones already do.

Today the request loop in UpgradeUtilities declares the DefaultHttpClient inside the try block, gets it from getHttpClient(), runs the request, and calls getConnectionManager().shutdown() only at the end of the successful path. If execute or reading the response throws, control jumps to the catch block. There the client is out of scope, so the connection manager is never shut down and the connection leaks. The catch then builds the error JSON from e.getMessage() and, per the comment, returns without further attempts.

I am hoisting the client variable above the try, initialised to null, so the catch can reach it. The catch shuts the connection manager down when the client is non-null. The null check matters because getHttpClient() or HttpGet construction can throw before the client exists. A finally block would also work. I am keeping the explicit catch-side shutdown so the code matches the same pattern I am applying in UploadUtils and HttpUtils. A test should force execute to throw and check that shutdown is called, and separately cover the case where the exception happens before the client is created, where no shutdown is attempted.